The list rows drawn with the compose_host layout (ItemFactory3) cannot be bound in this module. Their layout id is never registered with the data-binding mapper, so those rows get no binding. This mapper should create their binding the same way it already does for general_dialog.

Right now DataBinderMapperImpl registers only one layout in layoutIndexById. UiLayoutIds.generalDialog maps to index 1, and createBinding's switch has a case 1 that checks the "layout/general_dialog_0" tag and builds a DialogBinding. Index 0 is deliberately avoided, because SparseIntArray.get returns 0 for an unknown id, and createBinding reads 0 as a layout this module does not own. The compose_host layout has no entry, so this module never builds a binding for the rows that use it. I'll register R.layout.compose_host at the next free index, 2, and add a matching case 2.

The new case follows the existing pattern. It checks for the "layout/compose_host_0" tag and returns a ComposeHostBindingImpl. For any other tag it throws an IllegalArgumentException that names compose_host and includes the tag it received. ComposeHostBindingImpl has to exist with a constructor that takes a bindingComponent and a view, and the other lookups in this mapper, such as the layout-by-tag and source-key tables, probably need compose_host too; I still need to check them. A test should inflate compose_host through DataBindingUtil and get a ComposeHostBindingImpl back. It should also show that a wrong tag throws, and that general_dialog still maps to index 1.